When a page has a certificate error, the warning dialog's buttons do the opposite of what the question implies. Tapping "Yes" to continuing to the page stops loading it, and "No" loads it anyway. "Yes" should continue and "No" should stop, and "don't ask again" should remember the choice actually made.

In `onReceivedSslError`, the `SslErrorDialog` callbacks are wired backwards for the question the user sees. `onCancel` stores `SslPolicyAction.PROCEED` when the checkbox flag is set and calls `handler.proceed()`. `onConfirm` stores `SslPolicyAction.CANCEL` and probably cancels the handler. The dialog probably now asks whether to continue to the page, so the confirm button (`tvOk`) has to mean proceed. I'll swap which lambda goes to `onConfirm` and which to `onCancel`. The bodies stay as they are, so each button still records its own policy and acts on the handler consistently. I won't change the prompt wording to fit the old wiring, because the question the user reads is what decides which button proceeds.

The "don't ask again" flag matters here. Saving PROCEED when the user meant to stop, or the reverse, would stick for later visits, not just the current load.

The existing test in `BrowserPageTest` has to change with this. It should tap `tvOk` without the checkbox and expect "proceed". A second error should then produce a new dialog (`assertNotSame`), showing nothing was remembered. On that dialog, ticking the checkbox and tapping `tvCancel` should give "cancel". A third error should reuse that same dialog instance with no new prompt and give "cancel", so `answers` ends as proceed, cancel, cancel.